The video choosing and recording screens, and the video helper, are full of bare literals whose meaning has to be guessed or looked up: a permission name and a broadcast action typed as raw strings, network-type results compared against 0 and 1, Toast durations passed as 0 or 1, the back key checked as keycode 4, and an SDK level checked against 10. A typo in any of these would compile without complaint and fail quietly. The code should say what it means in readable, checkable names, and behave exactly as it does today.

In `VideoChooseActivity` the `permissions` array holds the literal "android.permission.READ_EXTERNAL_STORAGE", and the media-scan broadcast is built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". `upLoadFile` branches on `NetWorkUtil.networkType(this)`: 0 shows the metered-network confirmation dialog, 1 calls `upLoadFileinner` directly, and anything else shows `R.string.network_offline`. `VideoRecordActivity` has the same network branching and the same broadcast string. It also passes 0 and 1 to `Toast.makeText` and compares `keyCode == 4` in the progress dialog's key listener. In `VideoUtils`, `getVideoThumbnail` tests `SDK_INT < 10`. None of this is wrong, but each literal hides its meaning, and a misspelled string would compile without complaint.

For the framework values I use the platform's own constants: `Manifest.permission.READ_EXTERNAL_STORAGE`, `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, `KeyEvent.KEYCODE_BACK`, and `Build.VERSION_CODES.GINGERBREAD_MR1`. These have the same values as the literals they replace, so behaviour cannot drift. Adding the `android.Manifest` import is the only extra edit those need. The network codes belong to our own `NetWorkUtil`, so the right home for their names is next to `networkType`, as a mobile constant and a wifi constant. I will not define private copies in each activity, which could diverge.

The one real risk is those two network constants. They must equal exactly 0 and 1, or the upload branches change meaning. I need to confirm that against `networkType` itself. The "offline" fallback stays an else branch, so any other return value still ends the upload. The comments above both `upLoadFile` methods still describe the codes as 0 and 1, which remains accurate. A test should pin the mapping: with `networkType` stubbed to 0 the dialog appears, with 1 the upload starts immediately, and with any other value the offline toast shows.